In DisclaimersDialog's view setup, several findViewById results are cast to View even though the call already returns a View. These casts add noise and trigger lint/IDE warnings. Remove them so the initialization code is cleaner, with no change in behavior.

While binding views, DisclaimersDialog assigns mRootView, mFrameWebviewView and mLockView from findViewById and casts each result to View. Those casts do nothing at runtime. They only clutter the initialization block and produce "redundant cast" warnings. The neighbouring fields, such as mLoadImg as ImageView, mWebContainer as FrameLayout and the various TextView and LinearLayout fields, need their casts because they narrow to a subtype. So I drop only the casts whose target is View itself and leave the narrowing ones alone.

I could also switch the whole block to the generic findViewById and remove every cast. That depends on the dialog's base class and the API level, so it needs a separate look and is a bigger change than this cleanup calls for. The lookups and field assignments stay the same, so there is nothing new for a test to cover. A build with no new warnings and the dialog still showing its loading, lock and error states is enough.